The runtime classes, WorkForegroundRunnable among them, log through a separate workbase.WorkLog helper rather than the library's standard logger. Their tags and messages should go through the same logging facility as the rest of WorkManager, so log configuration and output stay consistent.

Right now WorkForegroundRunnable builds its TAG with WorkLog.tagWithPrefix("WorkForegroundRunnable") from workbase. Its siblings also call WorkLog.tagWithPrefix, among them WakeLocks, StopWorkRunnable, WorkTimer, WorkProgressUpdater and WorkForegroundUpdater. Some also call WorkLog.get().debug(...). I want them all on androidx.work.Logger. It exposes the same tagWithPrefix and get().debug shape, so each class only needs its import changed and the name at each call site swapped. Tag strings and message text stay exactly as they are. I'd rather do this direct swap than keep WorkLog as a forwarding shim: a shim would leave two names for one facility.

Several more files reference WorkLog and need the same swap. After that I need to search the whole project for any remaining WorkLog use before deciding whether the class can go. WorkProgressUpdater and WorkForegroundUpdater call tagWithPrefix in a static block and discard the result, and that stays as it is. A test should check that TAG values, such as the one for WorkForegroundRunnable, keep their prefixed form. It should also check that debug output from StopWorkRunnable and WorkTimer still reaches the Logger.